The PIN login screen collects its view-model flows through a static `collectLatest` helper on `u`, a class with an unclear name from the `com.bbpos.bbdevice` card-reader package. UI code should not rely on an SDK's internal class for flow collection. The screen should collect the company logo URL and login-progress state the normal Kotlin way, matching how the view model now exposes its state as properties rather than getter calls.

Right now `PinLoginFragment` launches two `launchWhenCreated` blocks on the view lifecycle scope. Each one routes collection through `u.collectLatest(...)`. The first passes `model.companyLogoUrl` and skips null or blank URLs with `return@collectLatest`. The second passes `model.isLoginInProgress()` and flips `pinLoginFragmentLoginButtonSwitcher.displayedChild` between 1 and 0. Leaning on an oddly named class from the card-reader package for coroutine plumbing is fragile, since that SDK can change without warning. The view model is also moving to property-style accessors: in `CustomerSearchFragment`, `isLoading()` becomes `isLoading`, and here `isLoginInProgress()` becomes `isLoginInProgress`.

I'll import `kotlinx.coroutines.flow.collectLatest`, call it as an extension on each flow, and drop the `u` import. The lambdas stay the same. The `return@collectLatest` label still resolves, because the lambda now belongs to the extension function of the same name, so blank URLs keep the logo's layout visibility as before. The view model needs to expose `isLoginInProgress` as a flow property, and probably other callers of the old getter need updating too. A test should check that a blank URL leaves the logo untouched and that the login-progress flag toggles the switcher child.